The login screen's view model no longer lines up with the code around it. The account repository now exposes its flows, such as the login navigation action and the profile count, as plain properties instead of getter functions. The login state's one-shot events (navigation, error and SSO) now go by login-specific names. The view model needs to follow both renames so the login feature builds again. Every existing outcome must stay the same: which error, navigation or SSO event fires for each input, and when the profile-switch button shows.

Today `LoginViewModel` gets its login navigation action from `evtalixAccountRepository.getLoginNavAction()`. It builds `showProfileSwitchButton` from `getProfilesCount()`, mapping it to `it >= 1` and using `stateIn` with `SharingStarted.Lazily` and `false` as the start value. Every outcome is written into the state through `state.copy(...)` with named arguments `errorEvent`, `navEvent` or `ssoEvent`, wrapped in `triggered(...)`. The three `onConsumed*Event` handlers reset the same fields to `consumed()`. This covers the no-internet check, the empty-email check, the null lookup result, the SSO redirect, SSO disabled, missing credentials, unavailable biometrics, unconfirmed users, failed token checks, login errors, opening profile switch and the SSO redirect callback.

The repository has moved to property-style access. Other callers are switching the same way: `AccountSelectorViewModel` now reads `accountList`, and several repositories and view models read `userState` directly. So the getters this view model calls go away, and I switch to `loginNavAction` and `profilesCount`. The login state's event fields are being renamed to `loginNavEvent`, `loginErrorEvent` and `loginSSOEvent`. I'll check the state class to confirm those exact names. Because `copy` uses named arguments, any spot I miss fails to compile rather than quietly doing the wrong thing, which makes the sweep easy to verify.

I could add thin getter functions back on the repository to keep this file untouched. That would leave two ways to read the same flow, and it goes against the direction the other callers are taking. I could also keep the old field names in the state class, but that would undo a rename other code probably already depends on. Following the new names at each call site is the smaller and more consistent step. I keep the `map { it >= 1 }` and the `stateIn` settings exactly as they are, so the button's visibility rules don't move.

Each branch must keep its current payload. The no-internet branch sends `NativeLoginResult.Error.NoInternet`. The empty-email and null-lookup branches send `InvalidEmail`, and the null-lookup branch also resets the state to `LoginState.Idle`. SSO-enabled accounts navigate with the trimmed email and the Cognito info. SSO-disabled accounts move to `NativeLogin.Idle` with `SSO.Disabled`. The successful login branch still clears the password along with the nav event. The SSO redirect still sends `UnknownError` when any of the four parameters is missing or the token check fails, and otherwise picks single-account or multi-account navigation. I'm not changing any logic here. The `isEmpty` email check stays as it is, and in this file only the repository accessors, the field names and the formatting of a few `copy` calls change.

Outside this file, whatever observes the login state and calls `onConsumedNavEvent`, `onConsumedErrorEvent` and `onConsumedSSOEvent` reads the event fields by name. That screen probably needs the same rename, and it still needs a look. Any fake of the account repository used in tests also has to expose `loginNavAction` and `profilesCount` as properties. Elsewhere `userState` is typed nullable, which doesn't reach this view model.

A test should fix the event mapping in place. With the connection down, a login attempt should produce the no-internet error event. An empty email should produce `InvalidEmail`. `openProfileSwitch` should produce the profile-switch nav event. Each consume handler should leave its field consumed. A profile count of zero should keep the switch button hidden, and a count of one or more should show it. A redirect missing a token should yield `UnknownError`.